The resident record built when loading signed residents from the local database uses field names that don't match the names the rest of the app uses for the same data. Its id, photo, birthday, crowd tag ids and names, and responsible staff member all go by different names, so consumers have to translate between two vocabularies. Anywhere the object is passed along or serialized by field name can also drift. The record should use the same names as everywhere else, and what gets loaded must not change: which tags are added, how ages are judged, and which row's values win.

The loader walks a cursor in which a resident can appear on several rows. On the first row for an id, it creates a `SignResident2` and fills in the id, profile photo, name, gender, birth date and address. It seeds two hash sets from the stored tag map, one for the tag ids and one for the tag names. Then it derives extra tags from the computed age: 64 for elderly and 32 for child, where the age is forced to null when there is no birth date. On every row it checks the disability value and adds tag 256 if it counts as severe. Each row also overwrites the staff id, so with several live contracts the last row returned wins.

What needs fixing is naming, not behaviour. The fields `id`, `profilePhoto`, `birthDay`, `crowdTagIds`, `crowdTagNames` and `staffId` are out of step with the vocabulary used elsewhere: `residentId`, `avatar`, `birthday`, `tagIds`, `tags` and `doctorId`. I could add aliases or a mapping step where the record is consumed, but that keeps two names for one thing and invites the same drift later. Renaming the fields on the class itself, and updating every place that reads or writes them, gives a single vocabulary.

In this method the work is a pure rename. Cursor offsets and the order of column reads must stay exactly as they are, because any slip shifts every later field. The tag values 64, 32 and 256, along with their Chinese labels, stay the same. The null handling stays the same too: a null birth date still yields a null age before the child check. I'm also keeping the existing last-row-wins overwrite of the staff value, now stored in `doctorId`, and the sets still de-duplicate the disability tag across rows. The comments describing that behaviour still hold, so they stay.

Beyond this file, the class declaration has to change along with every reader of these fields. I also need to check for anything that depends on field names at runtime, such as serialization by reflection, JSON adapters or persisted copies of the object. A rename there changes the wire or stored format, and the compiler won't catch it. Name-based lookups deserve a search across the project.

A test should feed a cursor with two rows for one resident and check the following. Every renamed field carries the value from the right column. An elderly birth date adds tag 64 and its label. A missing birth date adds neither the elderly nor the child tag. A severe disability that appears only on the second row still adds tag 256, and only once. `doctorId` holds the value from the last row.